Several formatter classes use variable and parameter names that mislead the reader. In the icon URL sub-formatter, locateCachedFile takes a File but calls it url, and calls the global cache "find". The component parameter of the formatControl methods is named ret even though nothing is returned. A label is held in a variable called btn. The image worker's constructor names its component parameter label. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In locateCachedFile the File parameter is named url, and the javadoc copies that name, describing it as "the cached URL to find". The method gets its absolute path, looks it up in the GarbageCollectingCache global instance, replaces any entry that is not a CacheableFileInfo, and registers a removeReference cleanup on the context only when addReference succeeds. The cache variable is called find, so "find.put" and "find.removeReference" read like a search rather than a store. I rename the parameter to file, update the @param tag to match, and rename the local to cache. The null-context early return, the path key and the balanced add/remove reference logic all stay exactly as they are.

The same naming problem shows up in other formatters, and I'll fix them together so the conventions match. In LookFormatter, ToolTipFormatter, InsetsFormatter and NudgeFormatter I rename the ret parameter of formatControl to component. In InsetsFormatter's JLabel branch the cast variable becomes label instead of btn. In AbstractIconSubFormatter the doOrDie flag becomes waitAndCancel, after the client property it reads, and the ImageSwingWorker constructor parameter label becomes component. That constructor assigns this.component, so the new name matches the field, and the explicit "this." keeps the assignment from becoming a self-assignment. LookFormatter reassigns its parameter to the scroll pane grandparent, and that still works after the rename.

These are purely local renames, with no public signatures changed apart from parameter names, so callers are unaffected. No new tests are needed. The existing formatter and cache tests should still pass and are enough to confirm there is no behavioural drift. I still need to check a compile for any leftover references to the old names.